On a device whose default language is not English, such as Korean, a server timestamp like "2024-03-05 03:15:00 PM" does not parse correctly as a Calendar. The AM/PM marker is not recognised, so afternoon times can be lost or misread. Twelve-hour server times should parse the same way whatever the device language.

getSupportedFormats builds a list of SimpleDateFormat patterns that the module tries in turn. The twelve-hour pattern "yyyy-MM-dd hh:mm:ss aa" takes the device's default locale, so its "aa" field expects that locale's am/pm strings. The server always sends English "AM"/"PM". On a Korean device that pattern probably fails or reads the wrong half of the day, and the fallbacks cannot recover 15:15. The fix is to give that one format Locale.US so the marker text is fixed.

I am leaving the other entries alone. The 24-hour pattern has no locale-sensitive text field, and the Korean and language-tag formats seem deliberate. The catch logic and order of attempts still need a look but should not need changes. The test sets the default locale to Locale.KOREA and restores it in a finally block. It reads "2024-03-05 03:15:00 PM" through JsonMapper and checks that HOUR_OF_DAY is 15 and MINUTE is 15.